When a sticker is pinched or twisted with two fingers, the zoom and turn run away. Every move event compounds the whole change since the second finger touched down, so holding the fingers still keeps growing or spinning the sticker. A steady two-finger pose should hold the sticker at a steady scale and angle.

In the move handler, once the spread passes the threshold, the new scale is computed as distance over baseDistance, times the view's current scaleX. baseDistance is set only when the second finger goes down. The same holds for rotation: the view's current rotation plus the difference between the current angle and baseAngle, and baseAngle is set only on pointer-down. Both formulas build on the view's present value, but they measure against a fixed origin. So the full change gets applied again on every event. Two identical move events at 150 from a 100 start give 1.5, then 2.25.

I'll keep the incremental form and move the reference forward after each step: baseDistance becomes the current distance after scaling, and baseAngle becomes rotationAngle after rotating. The other way would be to remember the view's scale and rotation at pointer-down and apply absolute ratios, but that needs new fields. A spread under the threshold skips the scale step, so baseDistance stays where it is, which is right. The comments on baseDistance and baseAngle need rewording to match. The test should send repeated identical moves and pin the scale at 1.5 and the rotation at -10 degrees each time.